The HTTP status checks in RetrofitUtil compare response codes against bare numbers: 400, 403, 404 and 500. This makes the intent harder to read and easy to mistype. Each check should name the status it means, with exactly the same behavior as today, so readers don't have to recall what each number stands for.

Right now `isBadRequestError` returns true only when the response code equals 400. A null response yields false through the safe call. `isForbiddenRequestError` checks for 403. `isProductsSyncFallbackError` accepts 404 or anything at or above 500. These are literals scattered through the object. The fix is readability, not logic: the JDK already defines named status constants in `java.net.HttpURLConnection`. Using them avoids declaring our own set and needs only one import. I'll keep the existing comments, including the note that other 4xx codes do not count.

The main risk is changing behavior by accident. The constants must match the old literals exactly: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR for 400, 403, 404 and 500. The comparison operators stay as they are, `==` and `>=`. Tests should pin this down: null is false, 400 and 403 are each detected only by their own check, 404 and 500 trigger the fallback, and something like 401 does not.